The app's update check compares version names as plain text. A version like "6.99.0" therefore counts as newer than "6.106.2". Users on a current build can be told to update, and a forced update can block them. They can also miss a real newer version. Versions should be ordered numerically, part by part.

Today IntroActivity decides whether to show its update dialog with appsVersion.compareTo(currentAppVersion). SettingsActivity decides whether to show the new-version row with newVersion.compareTo(curVersion). Both are String.compareTo, which compares character by character. At the first differing part, "9" sorts after "1", so "6.99.0" comes out above "6.106.2". When updateFlag is "Y", that wrong answer leaves only the store page or closing the app. Sorting or padding strings at each caller would only spread the fix around. I want one numeric comparer in OtherUtils that both places call, returning the same sign convention so the existing "> 0" checks stay as they are.

The comparer splits on dots and compares each part as an int. A missing part counts as 0, so "6.1" equals "6.1.0". A non-numeric part would make Integer.parseInt throw. Suffixes like "-beta" probably need a look at what the server actually sends. Tests should cover "6.99.0" vs "6.106.2", equal versions, different part counts, and the sign in both directions.